Every Robolectric test class restates which test application to run under, and each one imports that application from the common module. A new test that forgets the line quietly runs under a different application. The test application should apply to every test without each class naming it.

Today KeyboardTest, like TwoOptionDialogTest, SearchTest, DraftTest and the rest, carries @Config(application = CoreTestApp.class) and imports com.dorlenia.common.CoreTestApp. That makes tests in the reuse, user and home packages depend on a class in the common package just to pick their environment. It also means that if the test application ever moves or is renamed, every test file has to be edited again. I want the choice made once per module's test setup, probably through a Robolectric properties file. Then the classes keep only @RunWith(RobolectricTestRunner.class) and drop both imports. A shared base test class would also work, but these tests extend nothing today, and the annotation would still be a per-class decision.

The risk is a module with no central setting. There the runner probably falls back to the application in the manifest, which may run real startup code. So each module that loses the annotation still needs a look, to confirm that the setting reaches its test resources. KeyboardTest and its siblings should then pass without any other change. A small test that checks the running application is the test application would guard against the setting being missed later.